When a controller pushes a JPEG over UPnP and starts playback, the photo viewer is supposed to load the image from its HTTP URL and display it. The viewer's image loading opens the source stream several times and never closes those streams, and there is no end-to-end test showing that a pushed picture really ends up on screen. The goal is for a pushed photo served over HTTP to reliably appear in the viewer, with a test that covers the whole path.

PhotoPlayerActivity decodes a picture in several passes over the same source. On API 24 and above it first reads EXIF orientation from data.getInputStream(). It then makes a bounds-only BitmapFactory pass to choose inSampleSize through calculateInSampleSize with 1280 by 720. Last comes the real decode. Each pass opens a fresh stream, and none of them is closed. With an HTTP source, each open probably means another connection, so these leaked streams can hold connections open. The catch clause also handles only ProxyException and CacheException, so any I/O failure has nowhere to go except out of the loading code.

I plan to wrap every getInputStream() call in try-with-resources and add IOException to the existing multi-catch. The alternative would be to buffer the bytes once and decode from memory. I am not doing that because it changes the memory profile for large photos, and the bounds-then-sample design exists precisely to avoid a full decode. Once IOException is caught, a failed load prints the stack trace and goes through the same path as the other errors. The drawable simply stays unset, the same as with a proxy or cache failure.

For the test, GTVUPnPServiceTest already drives SetAVTransportURI and Play and checks that PhotoPlayerActivity is the activity started. I will add a case that serves the real photo.jpg from the test.media directory through TestHttpServer. It sends didl metadata marked image/jpeg, builds the started intent into the activity, and waits until the ImageSwitcher's next view holds a non-null drawable. That check pins down the whole path from a network fetch to a displayed image.